The accessors on PdfAnnotationBridge all carry an unexplained "2" suffix, for example getColor2, getOpacity2 and startEditText2. Callers such as the annotation info task read awkwardly and look as if an unsuffixed variant exists. The methods should have plain names so the bridge API is clear to use and search.

PdfAnnotationBridge exposes getContents2, getColor2, getBorderWidth2, getOpacity2, getAnnotationType2, startEditText2 and similar methods. Each one takes the lock on TaskAwaitKt.class, guards against a zero handle and forwards to the native PDFAnnotation target. The suffix carries no meaning. I want to drop it rather than add unsuffixed wrappers that delegate, because two names for the same call would keep the confusion going. The bodies stay as they are, so the zero-handle return values (-1 for border width, null for the file path, 0 for startEditText) do not change. I also need to update the comment that mentions getAnnotationRect2.

Because this is a rename, every caller has to change in the same step. That covers AnnotInfoTask, MarkPenTool, InkMarkupHandler, AnnotationSeekBarListener, SetColorTask and MarkerPenUpdateTask, plus others I still need to find with a project-wide search. Compiling the project is the main check. A test would only need to confirm that getColor and getBorderWidth still return the same values for a known annotation.